The Robolectric tests for the chat, diary and events tabs each carry their own copy of the same plumbing: launching from LauncherActivity into HomeActivity, picking a bottom tab, idling the main looper, reading utilcode toasts, and marking the app as past its first run. The copies have drifted. The chat test, for example, reaches its tab by clicking whatever is last in the tab bar. I want one shared, label-based way to reach the home screen and a tab, used by all of these tests, so that a change to the start flow or the tab order means fixing one place instead of several.

In the chat test, `openChatTab` builds LauncherActivity, checks that the next started activity is HomeActivity, builds that, clicks the tab bar child at `getChildCount() - 1`, and idles the main looper. `chatFragment` then scans the fragment manager for a visible ChatFragment. `@Before` also writes `key_love_start_month` into `MemorialStore.spUtils` so the launcher skips its first-run path, and there is a private `toast()` that reads `android.R.id.message` from the latest ShadowToast. The diary and events tests have close variants of all of this: their own launcher-to-home helper, a tab lookup that matches `R.string.tab_diary` against the tab's text, `click`, `back`, `toast`, and in the events test a fake MediaStore provider and Rx scheduler setup.

The chat test's "last tab" assumption is the most fragile of these. It breaks silently if another tab is appended or the order changes, and what fails is the AssertionError from `chatFragment`, not anything that points at the tab bar. The diary version's lookup by label is the better shape. The first-run preference is a hidden precondition that every test has to remember, and getting it wrong sends LauncherActivity somewhere other than HomeActivity.

So I'm collecting the shared pieces into one package-private helper class in the test source set and importing it statically. It gets a `startHome()` that goes from the launcher to HomeActivity and asserts the hop, and an `openTab(home, labelRes, fragmentClass)` that clicks the tab whose text matches the label, idles, and returns the visible fragment of that type. It also gets `idle()`, `toast()` and `back()`, plus the MediaStore provider and a reset of utilcode's stored state. I'm not going with a base test class, because the tests already differ in their `@Before` and runner setup. Static helpers leave each class's lifecycle alone and read the same at the call site.

In the chat test, `openChat` and the search test become `startHome()` followed by `openTab(home, R.string.tab_chat, ChatFragment.class)`. Then comes the same `confirmLayout` or `searchImage` click and the existing assertion on the next started activity. `send` and `waitFor` call `idle()` instead of spelling out the main looper. The `key_love_start_month` line goes away from `@Before`. That is only correct if `startHome` itself leaves the app past its first run, which it probably has to, since the diary test drops the same line. I need to check that in the helper rather than assume it. The chat test's own `Utils.init` and the `bitAiChat` API URL stay where they are. The imports for Looper, LinearLayout, TextView, ShadowToast and MemorialStore go once nothing uses them.

There are some edge cases. `openTab` should fail loudly when no tab carries the label or no visible fragment of the class exists, so a missing tab doesn't surface as a NullPointerException later. utilcode keeps the first test's application and its SPUtils values for the whole JVM, so the reset helper has to empty the stored values between tests. Otherwise the first-run flag or chat history leaks across classes. `toast()` reads utilcode's own view, so it depends on how ToastUtils lays out its message. That holds no matter which test calls it.

The assertions themselves don't change. The chat flow still has to show the echoed reply "你说：周末去看海", and the search screen has to find both messages. What the refactor needs to pin down is that every test reaches its tab by label through the same path. If the tab order changes, a test should still pass as long as the tab exists. It should fail clearly only when the tab is really gone.